The Baidu native feed loader no longer fits the current ad-core base classes. The shared loader API has renamed its show-callback wrapper and two of its hooks: the bidding-mode check and the advertiser-information getter. This loader still uses the old names, so it does not compile against the updated core, or it no longer overrides the base hook. It should build against the new API and behave as before. Bidding results should still be reported when an ad is shown, bidding eCPM should still be set after load, and the base class should still get the advertiser information.

Today BaiduNativeFeedAd wraps adListener in an anonymous AdWorkerListener inside doShow. In onAdShowed it calls super. Then, if isBidding() is true and nativeResponse is not null, it builds a string and reports the win. On load it takes the first response and, in bidding, parses getECPMLevel() into an eCPM price. getAdvertiserInfo() reads a field from nativeResponse through ReflectUtils. The base layer now uses AdListenerWrapper, isBiddingMode() and getAdvertisersInformation(). The sibling Baidu loaders (BaiduFeedAdLoader, BaiduFeedAd2, BaiduFeedAdLoader2, BaiduFeedAd) are moving the same way, so this file should move with them.

I am only renaming things, not changing behaviour. The wrapper keeps the same constructor arguments, adListener and null. The bidding checks keep the same conditions, including the null check on nativeResponse. The advertiser getter keeps its reflective body. Keeping a local alias or a shim on the old names would only split the API, and the siblings are not doing that. Some of those siblings also swap VideoNativeAd for BaiduNativeAd, but this file does not build a VideoNativeAd, so that swap does not apply here. The @Override on the renamed getter is the guard: if the base name were still different, compilation would fail instead of quietly losing the hook.

Tests should pin down three things. First, showing an ad in bidding mode with a non-null response still reports the win and forwards onAdShowed to the outer listener. Second, in non-bidding mode the loader sets no eCPM and reports no win. Third, the base class actually calls getAdvertisersInformation on this loader.